The dialog helper class still casts every result of findViewById to TextView or MaterialRippleLayout explicitly. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and they trigger "redundant cast" lint and IDE warnings in both dialog-building methods. The wanted outcome is for the view lookups in this class to read cleanly, without the needless casts, while every dialog looks and behaves exactly as it does today.

Both dialog-building methods in DialogUtil follow the same pattern. They set the window layout to MATCH_PARENT width and WRAP_CONTENT height, then look up six views by id: the title and message TextViews, the positive and negative button labels, and the two MaterialRippleLayout buttons. Each lookup is wrapped in an explicit cast. This probably dates from when findViewById returned a plain View. On current SDKs, Dialog.findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the declared local variable. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the casts and keep the declared types on the left-hand side, so inference picks TextView or MaterialRippleLayout as before. I could instead switch the locals to plain View, or use var. Either would lose the typed API the later code relies on, such as setting text on the labels and click listeners on the buttons. A wider refactor to view binding would touch layouts and callers for no behavioral gain. Keeping the explicit local types is the smallest edit that removes the warnings and leaves the rest of each method untouched.

The generic signature only exists from API 26 onward. I should confirm that the compileSdk is high enough, probably already true given the warnings. minSdk does not matter here, because the inferred cast is emitted at compile time just as the explicit one was. Runtime behavior is identical. If an id resolves to a view of the wrong class, a ClassCastException still occurs at the assignment, and a missing id still yields null. Nothing else needs to change in this class. I should still search the project for other explicit findViewById casts if I want consistency, but that is optional and separate.

There is no new logic to test. The meaningful check is that the project compiles and that both dialogs still inflate and show their title, message and two buttons with working click handling. An existing UI or instrumentation test that opens each dialog variant and taps both buttons would cover this. Otherwise a quick manual pass through both flows is enough to confirm nothing shifted.